The broadcast action that tells the reminder list to reload after an alarm row is deleted is spelled out as a raw string in several places. Sender and listeners could drift apart. If they do, the list silently stops refreshing. The action names should be defined once and shared.

Right now AlarmReceiver deletes the entity through OxbixApplication.mDbUtils and then sends an Intent built from the literal "com.oxbox.thermomter.ACTION_AMARM". RemindFragment registers that same literal in onCreateView and checks it again in its receiver's onReceive before calling initList. Nothing ties the three copies together, so a typo in any one of them compiles fine and the list just never reloads. MySelfReceiver has the same problem with the temperature, distance and power action strings. That class already reads its dialog flags from Constant, so Constant is the natural home for these names too.

I'll point the sender, the fragment's filter and both comparisons at shared constants. The values must stay byte-for-byte identical to the current literals, in case anything else still uses the strings, such as other code or any declared filter. That still needs a check. Behaviour should not change. A useful test deletes an alarm through AlarmReceiver and asserts that RemindFragment's receiver fires and reloads the list.